The settings click handler, like other UI handlers, guards its view binding with calls to T4.h_2.c. That helper's name says nothing about what it checks. These guards should use the standard Kotlin null-check intrinsics instead, so the intent is readable and matches the rest of the codebase. Behaviour should not change.

In SettingsClickListener, the back-to-menu branch and case 26 read fragment.binding and pass it to T4.h_2.c before touching sectionContent, sectionMenu or favoritesBackupSwitch. From how it is used, c is probably a not-null assertion, just as T4.h_2.a elsewhere is an equality check and T4.h_2.f is a named parameter check. The wrapper's name is unclear, so anyone reading has to look it up. I am replacing each call with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. That is the well-known equivalent, and it keeps the eager assertion, so a missing binding still fails at the check and not later.

I am doing the same replacement across the other listeners and runnables, plus ChannelAdapter and GuideRefreshRunnable. In those files f maps to checkNotNullParameter and a maps to areEqual. I still need to confirm that T4.h_2's methods really match these semantics, especially the exception type, and grep for any remaining callers before treating the helper as unused. No new tests are needed beyond existing ones. At most, a test could check that a null binding still throws.